When a real-time detail suggestion request is still running and a newer one starts, the older answer can land on the newer request's observers and show stale details. Each answer should reach only the observers of the request that asked for it.

Today the updater awaits the deferred response and, on success, writes the body into model.liveRealTimeDetailsSuggestion. It reads that property only at write time, after the await. getTransitRealTimeDetailSuggestion probably installs a fresh LiveData for each request. If so, a slow earlier request that finishes after a later one has started writes into the later request's LiveData, and that request's observers get the wrong answer. The fix is to capture the LiveData reference at the start of invoke, before launching the async call, and write into that captured reference. I could instead cancel the earlier job or tag responses with a request id. Capturing the reference is smaller and keeps the existing flow intact.

Existing behaviour stays the same. Only a successful response writes, a null body is still stored as is, and on failure the previous value stays. The headsign loader in SuggestedRouteViewModel has the same pattern with liveRealTimeHeadsignSuggestion and needs the same capture. A test should start two overlapping requests, let the first complete last, and check that the second request's LiveData holds only the second body.